The QR return info screen crashes when the scanned item has fewer than three work orders. The fragment always fills three order slots (service name, status, appointment and creation times) from the order list. When the backend returns only one or two orders, reading the missing entries throws and the whole screen fails. Instead, the screen should open normally and show whatever orders exist, leaving the unused slots untouched. Items with only one or two orders in their history are common, so this crash blocks users from seeing return information they need.

Right now the view setup in `QRReturnInfoFragment` reads `dataBean.getOrder_list()` at indices 0, 1 and 2 without checking the list's length. Each index feeds one slot. Index 0 goes to `service_3`, `order_3_state` and the order-3 time fields. Index 1 goes to `service_2`, `order_2_state` and the time2 views. Index 2 goes to `service_1`, `order_1_state` and the time1 views. A list with one or two elements therefore throws an index-out-of-bounds exception partway through building the view, and the fragment never returns its view.

The cause is plain. The layout has three fixed slots, and the code assumes the data always fills all three. The backend can clearly return shorter lists. My fix is to guard every access to index 1 with `size() > 1` and every access to index 2 with `size() > 2`. That covers the `setText` calls for the service names, the `setStatusText` calls, and the `showOrderTimes` calls. I keep the `findViewById` lookups outside the guards. They do no harm, and moving them would only make the change noisier.

I considered a loop over the list, driving arrays of views. It would be neater, but it means restructuring the whole method, and the slot mapping runs in reverse (index 0 goes to the "3" views). A loop would make that mapping easy to get wrong. Hiding the unused slots would probably look better, but that is a layout decision I haven't made, and the views may sit inside containers I'd need to check first. The smallest correct fix is to skip filling the missing slots, which leaves them with whatever the layout shows by default.

Edge cases: index 0 stays unguarded. An empty or null order list would still crash on `service_3` and `order_3_state`, and on the order-3 time block, which presumably reads index 0 the same way. I'll look at whether the backend can send an empty list. If it can, that needs its own handling, but it falls outside the one-or-two-order case I'm fixing now. I also want to confirm that `setStatusText` and `showOrderTimes` don't touch the list themselves, and that nothing later in the fragment, such as click handlers, indexes 1 or 2 directly.

A test should build the fragment with order lists of size one, two and three. It should check that creating the view doesn't throw in the first two cases. It should check that the index-0 slot gets filled every time, that the second slot gets filled only when there are at least two orders, and that the third slot gets filled only when there are three. With three orders, every slot should show exactly what it did before.